The class comment on BackgroundPlayer is long. It names the screen by a package-qualified path that does not match how the companion search screen's comment refers to it. Shorten it to one line that says the search route uses MovieScreensKt.MovieScreen with its own view models, so the search text never narrows the LIVE tab.

At present the Javadoc on BackgroundPlayer runs four lines. It calls the route app.opentv.background.MovieScreensKt.MovieScreen and explains that the search keeps its own channel filter and media query, apart from the LIVE tab's view models, so its text does not narrow the guide. The SearchScreen KDoc in the other file is being tightened too. It already writes the bare MovieScreensKt.MovieScreen, and its new wording points at [state]'s and [media]'s search rather than spelling out filter and query. I want BackgroundPlayer's comment to use the same short name and carry only the fact that matters at this level: the view models belong to the search route, and its text must not narrow the LIVE tab.

This is a documentation change only. The signature of show and its Function1 callbacks stay as they are, so no behaviour changes and no test is needed. I will still reread the line against the imports, ChannelSource and MediaViewModel, to make sure "view models of its own" describes what show does.